The AMC and site-inspection tests carry their own copy of the steps that sign in, open Home, pick More in the bottom navigation and tap an entry in the More sheet by title, plus a helper that lays out a view at a fixed size. The project already has a shared base for tests that go through Home's More sheet, so these steps live in two places and can drift apart. The AMC test base should use the shared More-menu steps, keep only what is specific to reading list rows and texts, and leave the existing AMC and site-inspection tests working unchanged.

Right now AmcFlowTest extends ServerTestCase and defines openFromMore, which calls signIn, builds HomeActivity with Robolectric, selects R.id.menu_more on the BottomNavigationView, idles the main looper, grabs the latest dialog, lays out rv_more_bottomsheet, and clicks the first row whose texts contain the title, throwing an AssertionError naming the missing title otherwise. It also defines a static layout that measures and lays out a view at 1080 by 1920. Beyond these, the class holds rows and texts for reading a RecyclerView's row texts, which are the parts actually specific to the AMC and site-inspection lists.

The shared base, MoreMenuTestCase in the feature package, probably already offers openFromMore and layout with the same signatures, and itself sits on ServerTestCase. I still need to look at it to confirm the return type is HomeActivity, that layout is protected static and accessible to subclasses, and that its text matching behaves like the local texts helper, since subclasses probably call openFromMore(email, password, title) and layout(list) directly. If those line up, the cleanest move is to switch the superclass rather than delegate or keep a local override, so there is one implementation of the More-sheet navigation. Defining openFromMore again here would shadow the shared one and bring the duplication right back.

Once the superclass changes, the Robolectric, Looper, Dialog, ShadowDialog, Intent, BottomNavigationView, HomeActivity and ServerTestCase imports are no longer needed here, and neither are the unused JUnit assert and After imports or java.time.Duration. View, ViewGroup, TextView and RecyclerView stay for rows and texts. The class comment should say it now adds list texts on top of the shared More-sheet steps. No new test is needed; the existing AMC and site-inspection tests compiling and passing against the shared base is what confirms the refactor.